In the facilities screen, the method that opens the add-facility screen is named as if it adds a customer, which misleads anyone reading it. Also, the result handler checks the request code against a bare literal instead of the request-code constant, so the two can drift apart. Clean this up so the naming matches what the code does and the request code is defined in one place.

FacilitiesActivity handles the add action in onOptionsItemSelected by calling startAddCustomerActivity. Despite that name, the method builds an Intent for AddFacilityActivity and passes login and customerId as extras. The name probably comes from a customers screen that was copied. ADD_FACILITY_FLAG holds the request code 1, but onActivityResult compares requestCode to the literal 1. The Javadoc on the constant even warns that both have to stay equal by hand. That is a maintenance trap: if someone changes the constant, a successful add quietly stops opening the new facility.

I'll rename the method to startAddFacilityActivity and update its one caller in onOptionsItemSelected. Anything else in the project that refers to it still needs a look. In onActivityResult I'll compare against ADD_FACILITY_FLAG, so the constant is the single source of the value. The comment then only needs to say the code is checked again in onActivityResult. Behaviour stays the same. Only RESULT_OK with this request code opens the facility, and -1 is still the default when the result has no facility_id. A test should check that a RESULT_OK result with request code ADD_FACILITY_FLAG opens the facility with the returned id. It should also check that other request codes or a cancelled result do nothing.